The LimitTimeActivity test checks the first goods row in the view pager's first page, but it never reads the row the RecyclerView actually displays. It makes its own view holder through the adapter and binds position 0 by hand. That shows the adapter can bind data, not that the screen shows it. The test should wait until a real rendered row with a title appears. It should then check that row's title, price and progress text ("花生油", "¥39.90", "35%") so it reflects what a user would see.

Right now the test's waitFor finds the first child of the ViewPager and looks up recyclerView1 in it. It returns true once the adapter exists and getItemCount() is above zero. After that the test calls createViewHolder and bindViewHolder on the adapter itself and reads tv_title, tv_price and tv_progress from that detached holder. So the test passes even if the RecyclerView never lays out or attaches a row, as long as the adapter holds data. It checks the adapter, not what is displayed.

I want the wait condition to walk the RecyclerView's attached children and stop at the first one with a tv_title view. I'll store that child in a one-element View array, since the anonymous Callable can only read effectively final locals, not assign to them. Then the assertions read straight from that laid-out row. Searching by tv_title, rather than just taking child 0, skips any leading child without that view, such as a header layout, if the adapter uses one. That part is a guess. If the pager has no children yet, or the RecyclerView has no children, the callable returns false and waitFor keeps polling. The getChildCount() > 0 check after a match is redundant but harmless. The assertion that the pager adapter's count is 1 stays.

The test should pin down that the first rendered row with a title shows "花生油", "¥39.90" and "35%". It reads these through the row's own tv_title, tv_price and tv_progress views, and builds no holder by hand. No production code needs to change.